The theme colour classes in app.theme3 (TelematicsColor, TagColor, SwitchColor, ProgressColor, ButtonColor and others) rely on a shared helper named Color2 for colour equality and for the hashCode seed. The name says nothing about what the helper holds. ProgressColor imports it from app.color while the other classes import it from graphics, which makes it unclear which helper is meant. We want every theme class to use a single helper from graphics with a descriptive name. Equality and hashing must behave exactly as before, so no cached or compared theme values change.

Today TelematicsColor.equals first checks that the argument is a TelematicsColor. It then compares backgroundDefault, backgroundActive, backgroundDrag, backgroundPressed, backgroundDisabled and the five border fields in turn with Color2.colorEquals, and returns false at the first mismatch. hashCode starts from Color2.hashSeed and folds the fields in declaration order, with borderDisabled added last. The sibling classes follow the same pattern. The name Color2 is unclear, and readers have to open it to learn that it supplies colour comparison and a hash seed. ProgressColor adds a second problem because it imports Color2 from app.color rather than graphics. Two classes with one name in different packages is confusing, and this needs a look to confirm which one each caller actually resolves to.

I am renaming the graphics helper to ColorValues and pointing every theme class at graphics.ColorValues, including ProgressColor. I considered keeping Color2 as a thin forwarding class, but that leaves two names for one concept and invites new code to keep using the old one. A clean rename of the import and call sites is mechanical and easy to review.

The main edge case is behaviour. colorEquals and hashSeed must keep their exact semantics, or hash values and equality across the themes shift without any visible error. That matters most for ProgressColor, because its import moves to a different package. Whatever app.color.Color2.colorEquals did, it has to match the graphics version, so I need to check that before switching. In TelematicsColor only the owning class changes. The field order, the early returns and the way the hash accumulates stay the same. Comments that name Color2 need updating too, such as the one in ProgressColor.equals and the class doc on TagColor. Any remaining references elsewhere in the project, including ButtonColor's long comparison chain, must be found and changed so nothing still compiles against the old name.

Tests should cover several cases. Two instances with identical colours are equal and share a hashCode. Changing any single field, including the first and the last one checked, makes equals return false. Comparing against a different type returns false. For ProgressColor in particular, equality should be asserted before and after the switch to catch any semantic difference between the two former helpers.